Closing the message database does not reliably stop its background writer threads. When close() is called while the chat, system or together writer is idle and waiting for work, that thread keeps sleeping on its lock and never exits, so threads leak for the life of the process. Separately, concurrent first calls to the enqueue methods can each start their own writer thread for the same queue. I want close() to promptly end all three writers, even when their queues are empty, and each queue to only ever get a single writer thread.

Each of the three writer threads, ChatWriteThread, SystemWriteThread and TogetherWriteThread, loops, and when its queue is empty it enters a synchronized block on its lock. It checks the queue again and calls wait() if the queue is still empty. The only thing that wakes it is the notifyAll done by the matching enqueue method after an offer. close() calls setStopped(true) on each writer that is not already stopped, then goes on to the db. Nothing notifies the lock, so a writer parked in wait() stays there until someone enqueues again. After close, that probably never happens. On top of that, stopped is a plain boolean written from the closing thread and read from the writer thread, so the writer is not even guaranteed to see the new value.

The cause is that stopping has no wake-up path and no visibility guarantee. I fix it in three parts. First, I make stopped volatile in all three thread classes so the write in setStopped is seen. Second, in close(), after setting the flag, I take the matching lock (chatLock, systemLock, togetherLock) and call notifyAll. Third, I add a stopped check to the wait condition inside the synchronized block. The condition becomes "queue is empty and not stopped", which I write as isStopped() in the system writer, since that class exposes it.

That third part matters because of a race. If close() sets the flag and notifies after the writer has passed its outer isEmpty check but before it reaches wait(), the notify is lost. Since close() notifies while holding the lock, there are only two cases: the writer is already waiting and gets woken, or it has not yet entered the synchronized block and will see the flag there and skip the wait. This is the same reasoning the existing comment uses for offers, now applied to stop. I considered interrupting the threads instead. But the catch only logs the InterruptedException and loops, and an interrupt could also hit database work in progress, so the notify approach fits the existing design better.

The second problem is lazy creation. enqueueChatMessage and its siblings do a bare null check on the writer field and then create and start a thread. Two callers racing there can both see null and start two writers draining one queue. I wrap that check-and-start in synchronized on the same lock the writer uses. That makes the check atomic, and because the field is written under the lock it also publishes the field to code that syncs on that lock. close() itself still reads the writer fields outside the lock. That is probably fine if close is not racing with the first enqueue, but I should keep it in mind.

Some things stay the same. Once woken, the loop still drains whatever is left in the queue or exits based on the existing loop condition; I am not changing that. Whether a stopped writer flushes pending messages before exiting is decided by code outside the wait block, and that still needs a look. A writer that has stopped is also never replaced: after close, the field stays non-null and a later enqueue will not start a new thread.

A test should open the database, enqueue one message per queue so the writers start, let the queues drain, then call close() and join each writer with a timeout, asserting they all terminated. A second test should call an enqueue method from many threads at once on a fresh instance and assert that exactly one writer thread per queue exists.